The class that stores the logged-in user's session (token, id, nickname and so on) is named `LayoutHelper`. Fragments hold it in fields with unrelated names such as `selectionStore` and `userHelper`. Anyone reading the message, collection, comment, contact and profile screens would think these are layout or selection utilities. The class and these fields should be renamed so they clearly describe the user session, with no change in behavior.

In `MsgDataFragment2`, `createContentView` builds a `LayoutHelper` from `getContext()` and keeps it in a public field `selectionStore`. Its only use is in `loadData`, which passes `getToken()` to `viewModel.requestMessages` along with the offset. The name `selectionStore` is misleading here because the fragment also has a real `selectionTracker`, so a reader could easily think the two are related. The fault is in the type name itself, so renaming only the field would leave every screen still importing `LayoutHelper`.

I will rename the class and update every caller in the same pass: the message fragments, `CollectDataFragment`, `CommentDataFragment`, `ContactUsActivity` and `MineFragment`. Each field also gets one consistent name. I prefer this over keeping the old class as a thin alias, because that would leave two names for the same thing. The builder's id setter becomes `setUserId` for the same reason, so `MineFragment` needs that update too. The fields are public, so other code may still read `selectionStore` or `userHelper`, and that needs a look.

Construction timing and the token value stay the same. A test should check that `loadData` still forwards the stored token and the offset to `requestMessages`.